The code carries redundant noise that clutters the activities. In VideoDetailsActivity the lottery item views are explicitly cast to TextView after findViewById. Elsewhere in the project, utility calls are written with fully qualified names. Tidy these so the code reads cleanly, with no change in behaviour.

In the bullet-item builder, I inflate item_lottery_recoverd and pull lottery_phone and lottery_content with findViewById, casting each result to TextView. That cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast is just noise. I drop it and leave the assignments typed as TextView. The phone text still goes through PhoneUtils.getAsteriskPhone and the content text through getBullet_conte, and the method still returns the scaled viewGroup as a LinearLayout. That last cast is a real narrowing, so it stays.

The same cleanup pass shortens the fully qualified Utils calls in PersionalInfoActivity. There I need to confirm an import of that Utils class is present and that no other Utils would clash. A build is the real check: the compileSdk has to be 26 or newer for the inferred return type. No new test is needed, but the lottery item should still render the masked phone and the content.